The add-on popup dialog still calls older one-off helpers for event logging, price text, drawable lookup and CleverTap click tracking. The rest of the app is moving to one consolidated set of shared utilities, and those older helpers are being retired. This dialog needs to move with it so it keeps compiling once they go and does not hold the app on two ways of doing the same thing. Nothing visible should change. The popup should show the same subtitle and info icon, log the same events, and send the same "FoodpopUp_clicked" payload.

Today the popup dialog depends on four older helpers. `AppLogger.logEvent` writes the "breakfastpopup" events in both hide paths: "popuphideinside" in the MessageEvent handler and "popupMenuViewed" in the block in onViewCreated. `PriceFormatter` URL-decodes the currency and formats the price for the subtitle. `DrawableUtils.getDrawable` loads `in_info_red2` for the info icon. `AnalyticsTracker` builds the "Purpose" value and fires the "FoodpopUp_clicked" event in onClick. Other screens, such as the booking voucher activity and the shared callback adapter, are dropping similar helpers in favour of `Logger3`, `AppUtils`, `AnalyticsUtils3` and plain `ContextCompat`. So the old classes are probably on their way out, and this fragment has to stop using them.

The work is mostly one-for-one substitution. `Logger3.log` takes the same tag and message strings, so both hide paths keep their exact text. That includes the slightly odd "popupMenuViewed" on the second path, which I leave alone because changing event names is out of scope. `AppUtils.urlDecode` and `AppUtils.formatCurrencyForUser(context, it)` keep the same argument shapes. The null handling inside `getString` also stays as it is: a missing add-on or price still passes null into the format string, as the existing comment says.

For the drawable I use `ContextCompat.getDrawable` on the tvFoodType context directly and do not route through another wrapper. The AndroidX call is the standard way to resolve a drawable, and it is what the booking voucher activity imports too. It can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null result would just leave no icon instead of crashing. The padding of 8 and the single-click listener for the info action stay as they are.

The analytics call needs the most care. `AnalyticsTracker.valueOrDefault(action)` becomes `AnalyticsUtils3.valueOrNullString(action)`. The name suggests a null action turns into the literal "null". That matters because onClick also tracks unknown views, where action stays null. I need to confirm that the new helper sends what the old default did for a null action. If it does not, the "Purpose" field for stray clicks shifts in the dashboards. `trackCleverTapEvent` keeps the same event name and map, and "source" stays "homepage". The tracking still runs after dismiss for every click.

The remaining work is import cleanup. The four old imports go, and `Logger3`, `AppUtils`, `AnalyticsUtils3` and `ContextCompat` come in. The untouched imports stay: `AppPreferences`, `DbHelper`, `c31`, `setOnSingleClickListener` and the rest. The call `c31.vZAIUmffYj().k1Spc8fWJz()` in the second hide path has an unclear name and I don't change it. Once every caller has moved, whoever removes the old helper classes can do so without breaking this file. I still need to check the rest of the project for remaining callers.

A test should pin behaviour, not wiring. A MessageEvent with isHidePopUp set should log "popuphideinside", clear isStorylyFlow, reset the popup time to 0 and dismiss. The subtitle should render the same decoded currency and formatted price for a known add-on. The info icon should appear only when the existing isInfoShow condition is false. A click on a known view and a click on an unknown view should each produce "FoodpopUp_clicked" with "source" set to "homepage" and the expected "Purpose", including whatever a null action maps to.